The recording preview presenter is written against player, DRM, track-selection and listener types with unclear short names (such as `x3.c0_2`, `x3.v.b_2` and `s5.h_2`) and single-letter members (`I`, `G`, `d()`, `n()`). It does not line up with the ExoPlayer API the rest of the app uses, and nobody can read or maintain it.

The presenter should take and drive a regular `SimpleExoPlayer` and a `DefaultTrackSelector`. Its listeners should override the real callback names. It should match the current two-argument header focus callback, so callers and the shared preview-start helper work with it directly.

Today the presenter's `player` and the view holder's `previewPlayer` are typed as `x3.c0_2`. Everything done to them goes through members whose names tell me nothing. `stopPreview` calls `I(false)`, `G(null)`, removes `videoSizeListener` from a field `f`, and passes `playerListener` to `a(...)`. Limiting the preview's video size works the same way: it calls `trackSelector.d()`, assigns fields `f`, `g` and `a`, and hands the result to `n(it)`. `PlayerEventListener` and `VideoAspectListener` implement `x3.v.b_2` and `s5.h_2` by overriding `Q`, `d`, `k`, `B` and so on. The factory passes in a generic player and track selector, so it cannot type-check against any of this.

My plan is to express each call in the public ExoPlayer vocabulary.
- The constructor and holder take `SimpleExoPlayer`. I use that rather than the plain `Player` interface because the holder needs `setVideoSurfaceView` and video listeners.
- `stopPreview` becomes `setPlayWhenReady(false)`, `setVideoSurfaceView(null)`, `removeVideoListener` and `removeListener`.
- The track parameters go through `buildUponParameters()`, then `setMaxVideoSize(width, height)` and `setPreferredAudioLanguage(...)`, then `setParameters`. Passing null for the language when no audio is marked default has to stay allowed, and the builder accepts it.
- The listeners become `Player.EventListener` and `VideoListener`, with `onIsPlayingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onVideoSizeChanged` and the rest. The aspect-ratio logic in `onVideoSizeChanged` stays as it is.

The DRM setup is the delicate part. It currently calls a long positional `DefaultDrmSessionManager` constructor. I read those arguments as:
- a scheme UUID plus media-drm provider,
- the `widevineProxyCallback`,
- the empty `extra` key-request map,
- multi-session `true`,
- an empty int array of clear-content track types,
- play-clear-samples-without-keys `false`,
- a `DefaultLoadErrorHandlingPolicy`,
- a trailing null.

I'd rather use `DefaultDrmSessionManager.Builder` than guess at a public constructor with the same shape, since named setters make each flag visible. So: `setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER)`, `setKeyRequestParameters(extra)`, `setMultiSession(true)`, `setUseDrmSessionsForClearContent()` with no types to match the empty array, `setPlayClearSamplesWithoutKeys(false)`, the load error policy, and `build(widevineProxyCallback)`. My reading of the first two opaque arguments as Widevine and the framework provider is probably right, but it is an inference worth confirming. The trailing null seems to have no builder counterpart, which is presumably fine since the value was null anyway.

`HeaderDetailsView.FocusListener` now hands over two values, so the selection lambda takes `{ _, active -> ... }` and keeps its 3000 ms delayed start and cancel logic. Elsewhere, `PreviewPlayerFactory2` has to cast to `SimpleExoPlayer` and `DefaultTrackSelector` when building the presenter. `startRecordingPreview` should accept `RecordingPreviewPresenter.PreviewViewHolder` so the delayed start can call it with this holder.

Some overrides are version-sensitive:
- `onTimelineChanged` with a `manifest` parameter,
- `onSeekProcessed`,
- `onPlaybackStateChanged` alongside `onPlayerStateChanged`.

I need to check they exist in the ExoPlayer version on the classpath so `override` compiles. I also import `PlaybackParameters` and `Timeline` under the aliases `u_2` and `d0_2`. That keeps the override signatures short, though plain names would read better later.

A test should pin down four things:
- After `stopPreview`, the player has play-when-ready false, no surface, and neither listener attached.
- After loading a preview, the selector's parameters carry the stream's max width and height and the default audio's language, or null when no audio is marked default.
- The DRM session manager is multi-session and uses the Widevine callback.
- A video size change sets the aspect frame to width divided by height.